The agent-level and manager enable/disable lookup maps use hard-coded integer keys that must be kept equal to the matching level and status constants by hand. If either side changes, labels silently stop matching. The keys should follow the constants automatically.

Right now AGENT_LEVELS puts the literals 0, 1 and 2, and a comment warns that these must be kept equal to SUB_AGENT_LEVEL, AGENT_LEVEL and TOP_LEVEL by hand. MANAGER_ENABLE puts 0 and 1 for the enabled and disabled labels. If someone renumbers a constant, the lookup keeps returning labels for the old codes, and nothing flags the mismatch. Keying the maps by the constants themselves removes that drift. That also makes the "kept equal by hand" half of the comment obsolete, so I drop it and keep only the note that these maps are writable by any caller.

Before switching MANAGER_ENABLE, I need to confirm that ENABLE is 0 and DISABLE is 1, matching the 启用 and 禁用 labels. Otherwise the labels would flip. The constants also need to be static finals that are initialized before these map initializers run, ideally compile-time constants, so they do not read as 0 during class init. If two constants ever share a value, one entry would silently overwrite the other. A test should assert that each map's keys and labels match the constants' values.